In MobileUserLevelManagerImpl, the add and update methods take a parameter with the generic name `obj`, which says nothing about what it holds. Give it a name that says it is a mobile user level, so the manager reads clearly and is easier to maintain. Behaviour must not change.

Today addMobileUserLevel and updateMobileUserLevel each take a MobileUserLevel called `obj`. Each returns early if it is null or its getUserId() is null, and otherwise passes it to the matching mobileUserLevelDAO method. The name `obj` is vague. I want `userLevel`, which fits the type and the method names. Only the parameter and the places it is used change. The null checks, the early return and the DAO calls stay exactly as they are. Java parameter names are not part of a method signature, so the MobileUserLevelManager interface and its callers compile as before. Still, the interface's parameter names and Javadoc probably ought to match, and that needs a look.

I'll rename only these two methods and leave the later methods as they are, to keep this a pure rename. There is nothing new to test. The existing tests should still show that a null level, or a level whose userId is null, never reaches the DAO, and that a valid level is passed on unchanged for both add and update.